The dialog view for stopping a drive cage locate repeats, field by field, what the start-locate dialog view already builds. Similar copies exist in the services view and in node/cage locate tasks. We want one shared definition so these cannot drift apart, with unchanged JSON output.

Today CageStopLocateDialogDataViewV1 extends DeviceGet and fills systemWWN, uid, systemName, cageName and locateEnabled itself. It reads them from the array and cage, with locateEnabled taken from cage.isLocating(). CageLocateDialogDataViewV1 probably builds the same data from the same (TPDStorageArray, TPDCage) pair. So I will make the stop view extend it, keep its own constructor, and just call super(array, cage). Keeping the class, rather than pointing callers at the locate view, leaves the type name and its callers alone. An abstract base for both would add a class for no gain.

Before relying on this I still need to check that CageLocateDialogDataViewV1 has that constructor. It must also serialize exactly these fields, in the same way. If it carries extra fields, for example duration choices, the stop dialog would start sending them too. That has to be judged acceptable or avoided. A test should serialize the stop view for a locating and a non-locating cage and pin down the field names and values, including locateEnabled.